The KDoc comments on the tests in MenuFragmentTest start with a "J23:" prefix. The tag is unclear to anyone reading the tests and adds nothing to the description of what each test checks. Remove it so each comment simply states the behaviour the test pins down, and keep the comments readable and consistent with the rest of the test suite.

Each test in MenuFragmentTest has a one-line KDoc describing its scenario. These are cardsListAndPencilRenames, singleActiveOpensItsCalendar and pausedSubscriptionForceResumed, and every comment starts with "J23:". The prefix is an unexplained label, and a reader would have to hunt for what it refers to. The rest of the sentence already says what the test checks. So I drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

Another option is to expand the label into a fuller reference. But nothing in the file explains it, and the descriptions stand on their own, so removing it is cleaner. The test bodies, names and assertions stay exactly as they are; this is a comment-only change, so there is no behaviour to retest. Other test files probably carry the same style of prefix and still need a look so the convention stays consistent across the suite.